The commodity detail fragment uses leftover, meaningless local names. The factory in the companion object calls the new instance `mRefreshShopFragment`, as though it were a refresh-shop fragment. All three places that build an order line call the bean `bean1`, even though only one bean is ever built there. Anyone reading the order-line code has to stop and work out what these variables are. Please give them names that say what they hold, so the file is easier to read and review. Behaviour, arguments and order-line contents must stay exactly as they are.

The fragment builds itself in `newInstance`. It fills a `Bundle` with `showBack`, `title`, `itemId` and `from`, assigns it to `arguments`, and returns the instance. The local holding that instance is named `mRefreshShopFragment`. The name is wrong twice over: the `m` prefix suggests a member field, and "RefreshShop" does not describe this class. That makes the name actively misleading, not just unhelpful, so I'll call it `fragment`.

Order lines are built in three places. Two are in the detail-loading callback: one for the case where a specification block exists but its list is empty, and one for the case with no specification block at all. The third is in the specification-choice handler, which clears `commodityList` and rebuilds a single line from `data[position]`. Each place creates a `RalveVioItemBean` called `bean1`, copies fifteen fields onto it, and adds it to `commodityList`. The "1" implies a second bean somewhere, and there isn't one. I'll use `commodityBean`, which matches the list it goes into and the commodity wording already used across the class.

I considered pulling the repeated field copying into a helper, since the two callback branches are identical apart from indentation. I'm holding back for two reasons. First, the chooser branch takes `id` and `title` from the page's `itemId` and `commodityTitle`, and its image, prices and freight from the chosen specification, so one helper would need parameters that blur that difference. Second, the request is for readability without behaviour change, and a pure rename is much easier to review as obviously safe. A shared builder can come later as its own step.

Because every renamed variable is a local, nothing outside its block can refer to it. The renames stay inside each block, and every existing statement is kept in the same order. That includes the odd double space before `=` on the `full_reduce_type` and `reduce_price` lines in the chooser. I'll leave that spacing alone so reviewers see only the name change there. The chooser's comment about using the page's itemId and title with the specification's image, prices and freight stays true and needs no edit. The same holds for the comments that sit near the beans in the callback branches. The `freight = it.freight` assignment that comes before the no-specification bean is untouched. I also need to check that `commodityBean` does not collide with any other name in these scopes, particularly inside the `it`-scoped lambda, where shadowing could change which value is read. The existing `commodityList` and `commodityTitle` names are close but different, which seems fine to me.

No other file should need changes, because locals are invisible to callers. `newInstance` keeps the same signature and return type, and the bundle keys are unchanged, so anything that reads `arguments` behaves as before.

For testing, there is no new logic to cover, but existing behaviour should still be pinned down. A test on `newInstance` should check that the returned fragment's arguments contain the four strings under their current keys. For the order lines, a test should confirm that loading an item with an empty specification list, and loading one with no specifications, each produce exactly one entry whose fields match the top-level item. A third test should confirm that choosing a specification replaces the list with a single entry that combines the page's id and title with that entry's price and image. A clean compile plus those checks should be enough.